When Flutter calls the native channel methods "gotoAttendance" or "gotoOutSideAttendance", the Android side starts the attendance flow but never replies. The Dart call therefore never completes, and awaiting code hangs. Both calls should return a success result, the same way the other channel methods do.

In the method-call handler of AndroidFlutterActivity, each branch checks call.method. Most branches end with result.success("success"). The gotoAttendance and gotoOutSideAttendance branches only send a local broadcast through LocalBroadcastManager, the first with the "com.welrarex.attendance.forflutter" action and the second with the outside-attendance one. They then fall through without touching result. A MethodChannel call that is never answered leaves the Dart Future pending, so any Flutter code that awaits these calls stalls. It probably also never sees an error.

The fix is to call result.success("success") right after each sendBroadcast. That matches the branch above them, so Dart callers get the same "success" reply it gives. A bare null reply would also complete the Future, but the string keeps the contract uniform. The broadcast only queues work, so replying at once is fine and nothing waits on the receiver. A test should invoke both methods over the channel and check that each completes with "success".